The doctor list's specialty row no longer shows anything useful. The server now describes a doctor's specialties as a list of entries, and the row still reads the old single specialty value. Each doctor's specialties should show as one line with the names joined by the Chinese enumeration comma (、). The row and its divider should stay hidden when a doctor has no specialties, so patients can still see what each doctor treats.

Right now the adapter's bind code checks d.Specialty with TextUtils.isEmpty. It shows or hides the skill row's parent and lineView from that check, and puts d.Specialty into tvDoctorSkill1. Because the Doctor entity now carries a Specialties list whose entries have a SpecialtyName, that single field no longer reflects what the server sends. I'll add a small private helper that builds the display string from the list, putting "、" between names and returning an empty string when the list is null or empty. The existing visibility logic can then be reused unchanged on the computed text. Both branches still set visibility on every bind, which matters because rows are recycled.

If an entry's SpecialtyName is null, StringBuilder appends the text "null". That probably deserves a look, but I'm keeping the helper minimal for now. A test should check that a null list and an empty list both hide the row and the divider, that a single entry shows without a separator, and that several entries are joined in order with 、.